The range slider reports wrong values. When a thumb is dragged to the right end of the track, the computed value goes past maxValue. Only the upper thumb is capped, so the lower thumb can still overshoot. Values also come back as fractions instead of whole steps. The layout reads the view's live width and height, which can disagree with the size the canvas was set up for, and a size change can be ignored. I want each end of the track to map exactly to minValue and maxValue, values reported as whole numbers, and geometry that follows the size the view was given.

In the move handlers for each thumb, the value is built from `persentResult`, which is computed as the offset from `mRectFocusCycle.left`, times 101, divided by the track width. A thumb at the right edge therefore gives 101 percent, and the value lands past maxValue. The comment beside `changeValue_2` admits this and caps it. `changeValue_1` has no cap, so the lower thumb can report more than maxValue. The result of `minValue + persent * range / 100` is also used unrounded, so listeners get fractional values, which for a stepped range slider look wrong.

The cleaner fix is to make the mapping correct rather than pile on clamps. With a factor of 100, the left edge gives exactly minValue and the right edge exactly maxValue. Wrapping the expression in `Math.round` snaps to the nearest whole value, not truncating toward minValue. `Math.round` on a float returns an int, and the existing assignment compiles either way, so I will not change the field types; they are probably floats. I keep the `changeValue_2 > maxValue` cap as a guard, since the thumb position clamping lives elsewhere, and reword its comment so it no longer says the right edge overshoots. I could add a matching cap on `changeValue_1`, but once the factor is correct it should not be needed, assuming x stays within the track.

The second problem is geometry. `setupCanvas(w, h)` stores `sizeViewW` and `sizeViewH`, but the setup block in reload calls `getWidth()` and `getHeight()` everywhere. It even overwrote `sizeViewW` with `getWidth()`. Before layout, or during a size change, those live values can differ from what setupCanvas received, or be zero. That leaves the thumb radius, stroke width, text size, min/max label points and `mRectFocusCycle` out of step with the canvas. I will route all of these through `sizeViewW` and `sizeViewH`, and drop the overwrite. The two move handlers compute `strokeWidth` and `yBottom1` from `getHeight()` too, so they switch as well, keeping the drawn band consistent with the setup.

Next is the early return in `setupCanvas`. It bails out whenever `isStopControl` is true, so a real new size is thrown away while that flag is set. I want it to return only when the flag is set and the incoming width is not positive. That way a degenerate zero-size callback is still ignored, and a genuine resize goes through. I still need to check where `isStopControl` is set to true and where setupCanvas is called from. If a zero width can arrive while the flag is false, it still proceeds as before, so that case is no worse than today.

Some edge cases remain. `yBottom1` uses integer division on `sizeViewH / 2`, just as it did on `getHeight() / 2`, so nothing changes there. The `isFirst` gate is untouched, so after the first touch a reload still only invalidates. That means a resize after interaction updates the stored size but not the cached geometry. That is existing behaviour, and I am not expanding scope to fix it. A zero-width track would divide by zero in the percent formula, but the guard plus the normal layout order should prevent a touch reaching that state.

A test should pin down a few things: a thumb at `mRectFocusCycle.left` reports minValue, a thumb at `mRectFocusCycle.right` reports exactly maxValue for both thumbs, and a midpoint gives the rounded whole value. It should also check that after `setupCanvas` with a given width and height, the track rectangle spans 14 percent in from each side of that width and the full given height, whatever the live view size reports.